Several UI test classes (the equipment test, the vehicles test, the duty-roster test and probably others) each carry their own private copies of the same small helpers. These look up a node by selector, wait for a visible labelled control with given text, fetch a window's button by label, and read the text of the newest .docx printed into a folder. The copies have already started to drift from one another. The shared test base class should offer these helpers once, so each test class uses the same behaviour and new tests don't paste the copies again.

In SprzetTest there are four private helpers. `wezel` is an unchecked cast of `okno.getScene().getRoot().lookup(id)`. `znajdz` polls with `WaitForAsyncUtils.waitFor` for up to 60 seconds, flushing FX events each round, until it finds a visible `Labeled` of the requested class whose text matches. `przycisk` is `znajdz` limited to `Button` in a window's root. `dokument` clicks "Nic nie rób", picks the file in a folder with the highest `lastModified`, and pulls its text out with POI's `XWPFWordExtractor`. PojazdyTest has the same four nearly word for word. DyzuryTest has its own `znajdz`, whose comment notes that the node found during the wait is returned right away, because a second search could land on a redrawn table. So the copies are not all identical, and that is the drift I want to end.

The fix is to move these into `TestProgramu`, which every one of these classes already extends and which already holds `widoczny`, `kliknijPrzycisk` and a polling helper. The lookup helpers and `dokument` become protected instance methods. `znajdz` there can hand its lookup to the existing generic wait-and-return helper in the base class instead of rebuilding the `Node[]` holder and the `waitFor` loop. That also keeps the DyzuryTest guarantee, since whatever the wait finds is what gets returned. I'm splitting `dokument` into `najnowszy(folder)` and `tekstDocx(file)`, because some tests will want to read a particular file rather than just the newest one. In `tekstDocx` I'll close the `XWPFDocument` itself through try-with-resources instead of relying on closing the extractor. A utility class of static helpers is the other option, but these methods need the robot, the stage and `kliknijPrzycisk`, so the base class is the natural home.

The subclasses keep the same names and signatures. Because of that, deleting the private copies and the imports that fall unused (FileInputStream, Arrays, Comparator, TimeUnit, Button, Labeled, the POI classes, WaitForAsyncUtils) is enough, and call sites stay as they are. One thing to watch: `wezel` was `private static` in the subclasses and is now an instance method. Any static call site would break, so I need to check that none exist. I also have to make sure no subclass keeps a private method with a clashing signature. A private method in a subclass can't override a protected one, and the compiler would reject it for weaker access.

On edge cases, `najnowszy` still calls `get()` on the max. An empty or missing folder therefore fails with an exception, as it does now, and that's acceptable in a test because it shows nothing was printed. Files with identical `lastModified` values are still picked arbitrarily. The base-class `wezel` also gets a comment explaining that `Node.lookup` reaches into the content of tabs that aren't selected, since that behaviour is easy to trip over.

For verification, the existing suites for Sprzęt, Pojazdy and Dyżury should pass unchanged on top of the shared helpers. The key things are that `dokument` still returns the text of the printed report, and that `znajdz` still waits for a visible, correctly labelled control, not one that is hidden or in another window.